The inventory screen no longer matches the rest of the game. Screen layout, input, fonts and overlays now live in one main canvas class, and round actions go through a shared game service. This screen still calls the old display and round-manager classes, so it does not build. It should work the same way as before on top of the new classes: layout, touch and key handling, the timeout and submitting a selection. It also needs to remember which player an item was last offered to, and which item, and to let an item's side be set through the server.

Apart from the scale and box height in GameCanvasBase, the screen state this class reads goes through a static display holder. That covers the screen size, margins, centre and anchor points, the wide-layout flag, the bob phase, the frame tick, the pointer flags and coordinates, key presses, the sprite sheet and the font. Round actions go through a round-manager singleton: help opens a message, command 70 and the timeout call finish, and a valid selection calls submit. The game now has one canvas that owns the loop, input and layout. It exposes static fields with mostly the same names: screenWidth, screenHeight, centerX, topY, bottomMargin, anchorY, bobPhase, wideLayout, pointerPressed, pointerReleased, pointerDragging, pointerX, pressX, sprites and font. The round calls now go through GameService. Until this class points at those, it won't compile.

The simplest fix is to repoint each reference in place and keep the arithmetic exactly as it is. I could add a small shim class under the old name that forwards to the canvas, but that would keep two names for one thing and hide future renames. I'd rather follow the other screens, which already import the canvas directly. Two names differ beyond the class prefix. The frame counter is now frameCount, not frameTick, and it drives the cursor pulse and the drag-icon blink. The font is a GameFont whose draw call is probably drawString, so the timer label needs that call. I still need to check that isKeyPressed, dragDx, dragDy, isPointerIn, showMessage and paintOverlay exist on the canvas with the same signatures, because the part of it I've looked at doesn't settle that.

The layout logic should keep its behaviour, but its inputs now come from the canvas's layout method. There wideLayout means width greater than 200, and bobPhase is scale minus one, so the selected-slot lift of -8 times (bobPhase + 1) works out to -8 times scale. initLayout picks the small slot size when width is below 200. At exactly 200 the screen is therefore neither small-slot nor wide. That was already true of the thresholds in this class, and I am not changing it. bottomMargin is now derived from the bold font height plus a fixed amount, so baseY moves with the font. That is expected, not a regression.

For the offering feature, the screen needs a player reference and the id of the offered item. The item id starts at -1, meaning nothing has been offered. It also needs a static byte for the request kind, defaulting to 4. I'll set the item through a small static helper that takes the screen instance, because callers elsewhere in the package work with a host screen rather than through an instance method. Setting an item's side should not change local state directly. It goes to GameService.setSide with the entry's id and the side, so the server remains the authority and the change comes back like any other update.

I need to check that GameService really provides finish, submit and setSide with matching arguments, and that ItemEntry has an id field. Any other class that still imports the old display or round manager has to be moved over in the same pass. Otherwise the old classes can't be removed.

Tests should pin the worked numbers in the comments, with screen size and margins set through the canvas's layout. One example is the touch hit box running from x 73 to 271 when startX is 100, slotWidth 54, spacing 36 and there are 5 slots. Another is a press at x 150 giving slot 2. In the narrow layout, spacing should clamp to 12 with a floor of 9. Width 240 with 10 slots is wide under the canvas's layout, so there spacing should be 21 and startX should clamp to 27. A further test should check that the offered item starts at -1 and is stored by the helper, and that the side setter forwards the entry id and side unchanged.